When a speak-together round asks for audio permission, the RTC check runs asynchronously. If the round is cancelled, or the whole control is released, before that check reports back, its result still arrives. The stale success callback can then run, or be parked waiting for the local audio state, for a round that no longer exists. The same happens when the same id is checked twice: the older check's result can act on the newer round. A cancelled, released or superseded round should get nothing from a check that was still pending, so users never see speaking start for a round they already left.

Today `checkAudioPermission` refreshes the settings switch, logs, and calls `SmallClassRtcChecker.checkAndRunningRtc`. In the callback it posts to `mMainHandler`. If `running` is true it invokes `successCallBack` directly. If not and `permission` is true, it probably stores the callback in `allTask` and waits for `onLocalAudioStateChanged`. Nothing records that a check is in flight. `cancelCheckAudioPermission` reverts the RTC flag and the audience role, then returns early when `hasAddEventHandler` is false, and only otherwise removes the id from `allTask`. `release` clears `allTask`. So a cancel or release that happens while the checker has not answered yet leaves the later posted block free to act.

I'll keep a second map, `allChecking`, from id to the callback of the check that has not reported yet. It is filled just before calling the checker. Inside the posted block, the first step is `allChecking.remove(speakTogetherId, successCallBack)`, and the block returns if that fails. The two-argument remove matters. A plain set of ids would let a stale result from a first check on an id consume the entry that a second check on the same id put there. Comparing the callback instance ties the result to the exact round that started it. A generation counter would also work, but the map mirrors `allTask` and is easy to clear. The guard sits on the main looper, where `allChecking` is read and written, so there is no cross-thread access to the map. I'm assuming `checkAudioPermission` and `cancelCheckAudioPermission` are called on the main thread, as `allTask` already seems to assume.

In `cancelCheckAudioPermission`, the removal has to come before the `hasAddEventHandler` early return. The common case is probably a cancel before any handler was registered, and that case must still drop the pending check. `release` clears `allChecking` next to `allTask`, and I'll update both doc comments to say pending checks are dropped too. The guard sits ahead of every branch, so no branch can act on a stale result. That includes the running branch, the permission branch, and whatever handles no permission.

Tests should pin down four cases. After a cancel between the check and its result, the callback neither runs nor lands in `allTask`. The same holds after `release`. With two checks on the same id, only the second callback runs, whichever result arrives first. And a normal check with no cancel still invokes the callback.